The abstract base screen for paged tile grids is called PuzzleScreen. Both the gallery of saved pages and the bundled-image picker extend it, and neither is a puzzle, so the name misleads readers. It should be renamed to describe what it is, a screen hosting a paged grid, with behaviour unchanged.

Today PageGrid casts its host to PuzzleScreen in refresh() and in the page-increment method to call getPageCount() and loadPage(index). The comment in refresh() also names PuzzleScreen as the class that fills in the bitmap. The class itself is only a base for GalleryMenu and SelectImageScreen. Both list pages as tiles, so "Puzzle" says nothing true about it. I'm renaming it to PageGridScreen, which matches the PageGrid it owns. A narrower interface for the host callbacks would also work, but a plain rename keeps the change mechanical and behaviour identical.

Every reference has to move together, or the build breaks. That covers the casts and the comment in PageGrid, PageCounterLabel's cast, and TileClickListener's call to colorPage. It also covers the owner fields and constructors of PageGridView, SubtitleLabel, BackgroundFill, BarButton, SupportButton, MarketLinkListener and RateDialogListener, the two subclasses, and the import and helper signature in SavedPagesTest. The test also reads the "grid" and "tiles" fields by name through reflection, and those names don't change. It still needs a look for other string references to the old class name. Existing tests compiling and passing is the check.